In the transaction history list, a row whose BankTransactionStatus is null fails while it is being filled. The failure is only printed, and the row comes back partly filled. Because rows are recycled, it can still show a previous transaction's values, and the badge colour and "Update Status" button handling for that row are skipped. A missing status should behave like any other unrecognised status: the row fills normally, the badge keeps the layout's default background, and no status-specific action is offered. The comment describing the failure cases should then stop listing a null status.

In getView, inside the try block, the status badge is picked by calling equalsIgnoreCase on data.get(position).BankTransactionStatus against "Success", "Failed", "Refunded" and "Pending". This happens in two chains: one for BankCode "4" and one for every other bank code. When the status is null, the very first comparison throws a NullPointerException. The surrounding catch only prints it, so the rest of the row, including anything set after this point, never gets applied. With a recycled convertView, the row can still show the old transaction's status colour or button. The comment above the try block admits this and names a null status as one of the causes.

The fix is to flip each comparison so the literal is the receiver: "Success".equalsIgnoreCase(status) and so on. equalsIgnoreCase returns false for a null argument, so a null status just falls through every branch. That is the same path an unknown status already takes: no background is set and, in the non-"4" chain, the button is not shown. I could instead add one null check before each chain or default the field to an empty string. But flipping the operands keeps every branch reading the same and changes nothing for non-null values. It also leaves the model's data untouched, which might matter to whatever builds the share text. I'll apply it to all eight comparisons so neither chain keeps a null-sensitive call.

Comparison with a non-null status behaves exactly as before, case-insensitively. Only the null case changes, from an exception to "no match". Earlier in the try block, empty or missing values are shown as " - " in the text views. That display logic and the BankTransactionStatus field used in these comparisons are separate, so I won't assume the field itself is ever replaced. A null BankCode still throws, so the comment has to keep mentioning that case and drop only the status one. Whether the button's visibility gets reset for recycled rows depends on code earlier in the method, and I should check it rather than assume it.

A test should build the adapter with a record whose BankTransactionStatus is null. It should check that getView completes without the exception path and leaves the update button in its reset state, for both a BankCode "4" record and another bank code. It should also confirm that "failed" in lower case still shows the red badge and the "Update Status" button outside BankCode "4".